The LRU cache currently evicts in plain insertion order, because reading a key does nothing to its eviction position. A key that is read often can still be the first one evicted. Reads should count as use, so that the least recently used key is the one evicted.

Right now LRUAlgoCacheImpl.getElement only reads from table and never touches queueOfKeys. Eviction order therefore follows insertion order, which is FIFO despite the class name, and the class comment says so outright. To get real LRU, a read of a held key has to move that key to the back of queueOfKeys. I'll do it with remove followed by add. I only re-add when remove returns true, so reading a missing key doesn't put a phantom key into the queue. I also rewrite the class comment to describe the new behaviour. remove on a Queue is linear. That's acceptable here, and it's much less invasive than reworking the structure into an access-ordered LinkedHashMap.

The test fills a cache of capacity 3 with keys 1, 2, 3 and then reads 1. Putting 4 should then evict 2, not 1, so 2 reads back as null while 1 and 3 keep their values. The test also checks that putElement returns the value it inserted. I still need to confirm that is the existing contract of putElement.